The notice screens under /notice cannot save anything. Calling addNotice or updateNotice returns an empty response and nothing is written. On top of that, both endpoints bind their form fields to a user object, not a notice, so title, contents and noticeYn never reach the notice service. Administrators need to be able to post notices and edit them from the UI. A new notice should record who entered it and when. The JSON reply should report success, or report failure with the standard error code and message when no row was affected, so the screen can tell the user.

Right now addNotice and updateNotice in NoticeController take a @ModelAttribute("user") UserVO. That was probably copied from UserController, and the debug log still says "UserController.addUser". Both methods build an empty HashMap and return it without calling noticeService. So nothing is persisted, and the client gets a map with no result key. The DAO side is a stub as well: addNotice and updateNotice in NoticeDaoImpl return 0. Those need to call the notice.insertNotice and notice.updateNoticeByPk statements, and the mapper entries still need a check.

I'll bind a NoticeVO named "notice" in both methods. For add, I stamp inptUid and inptUnm from AuthenticationInfo and set inptDt to the current date on the server, so the client can't supply its own author or time. For update, the service signature is updateNotice(String, Map), so I pass the seq as a string along with a vmap holding title, contents and noticeYn. I keep it to those fields so an edit can't overwrite input metadata. I could call setSeq and reuse the VO, but the existing service contract takes a key and a map, and the DAO wraps them as seq/vmap for the update statement.

Both endpoints should respond the same way, so I'll add a small private helper. When the affected count is above zero it puts ModelKeyCd.RESULT = SuccessFailCd.SUCCESS. Otherwise it puts FAIL plus RESULT_CODE "0901" and the message from getMessage("0901"). The main edge case is an update with a seq that doesn't exist: zero rows are updated, so the caller gets the failure instead of a silent empty map. A missing noticeYn on add depends on the insert statement or a column default, which still needs a look. The UserVO import goes away.

The test should post /notice/addNotice with a title and contents, and again with noticeYn=N, and expect $.result to be "success". It should read the seq back from tb_notice and check that listNotice returns the new notices in the expected order. It should also call updateNotice on that seq and verify that the title and contents actually changed in the table. An update with an unknown seq should return the fail result with code 0901.